DialogRequest cannot be typed by a dialog base type while being built with a concrete subclass: the builder's type parameter must exactly match the class passed to build. Callers such as the block-user dialog end up typing the builder loosely. They need to build requests typed to the dialog while handing over a subclass's class, so the types stay honest.

Today DialogRequest<T> is invariant, and both its javaClass field and Builder.build take Class<T>? exactly. A builder typed as DialogRequest.Builder<SomeBaseDialog> cannot take SubDialog::class.java. A DialogRequest<SubDialog> also cannot be passed where a DialogRequest<SomeBaseDialog> is expected. That probably explains why BlockUserDialogViewModel types its builder with the argument class AlertDialogArguments instead of the dialog type. I can make T covariant with out, and widen javaClass and build to Class<out T>?. T is only ever produced here (listener and params don't use it), so covariance is sound. Use-site projections at each caller would be the other route, but they would repeat at every call site.

The block-user view model then switches to Builder<AlertDialog2>. I still need to check requestDialog in IAppDialogsManager and any code that reads javaClass. With Class<out T>, instantiating from it still yields a T, but code that assigned it to Class<T> will need adjusting. A compile-level test should confirm that Builder<Base>().build(Sub::class.java) compiles and that the stored javaClass is the subclass. A null javaClass must still be accepted.